The "Delete Image" confirmation in the single image view is built with a custom ConfirmDialog instead of the standard support AlertDialog used by the rest of the app. It should become an ordinary AlertDialog, so it looks and behaves like the other dialogs and tests can find and press its Yes and No buttons.

Today showDeleteDialog in SingleViewActivity creates a ConfirmDialog.Builder and sets the "Delete Image" title, the question, and a "Yes" button backed by DeleteConfirmListener, which carries currentIndex and acts on it only when Yes is pressed. The new colour dialog is built on android.support.v7.app.AlertDialog, and the Robolectric tests cast ShadowDialog.getLatestDialog() to that type and then call getButton(...).performClick(). A dialog of a different builder type would not fit that pattern. The smallest fix is to build this dialog with AlertDialog.Builder and drop the ConfirmDialog import. Keeping ConfirmDialog alive as a subclass would only preserve a second dialog style that nothing else seems to need.

The calls to setTitle, setMessage and setPositiveButton keep their arguments. I still need to check that DeleteConfirmListener and DeleteCancelListener implement DialogInterface.OnClickListener, because the support builder requires that. I also need to check whether anything else still uses ConfirmDialog before removing it. A test should open the dialog and confirm it is an AlertDialog. It should then check that pressing Yes deletes the image at the chosen index and that No leaves every file in place.